Event posting and subscription go through several inconsistent wrappers or unclear accessor names. The recharge view model posts its RechargeSuccessEvent through one of these. Every post, register and unregister should go through the standard greenrobot EventBus default instance. That keeps subscribers on one bus and the code readable.

Right now `recharge` in RechargeGoldenBeanViewModel returns the repository's RechargeResult. It posts RechargeSuccessEvent through `EventBusHelper.getDefault()` from the `ki` package and logs the result. Elsewhere the app reaches a bus through this and other helpers, under several accessor names (`getBus`, `getInstance`, `getDefault`). Some places use single-letter methods like `EventBus.a().a(this)`, `.m(...)`, or `t91.b().d(...)`. Whether these all resolve to the same bus instance is unclear. If they don't, a post may never reach the subscriber that registered through a different one.

I'll use `org.greenrobot.eventbus.EventBus.getDefault().post` here and keep the `also` block's return value and logging as they are. I'm not adding another wrapper, because wrappers caused the confusion. Every other caller has to move in the same pass so posters and subscribers share one default bus. After that, `ki.EventBusHelper` probably has no users, but I still need to check. A test should check that a subscriber registered on `EventBus.getDefault()` receives RechargeSuccessEvent carrying the same result that `recharge` returns.